The layout listener that builds the score and overlay bitmaps for the player does all its null and "lateinit not set" checks through a helper called P1.h_2. Its methods j, e and c have one-letter names, and e takes the message before the value. Anyone reading or debugging this code has to guess which call throws what. The same helper is used across the other ui2 screens. These checks should use the standard Kotlin runtime null-check calls so their purpose is plain. The failure messages ("b", "song", "canvas", "bitmap", "pCanvas", "pBitmap", "createBitmap(...)") and the behaviour must stay exactly as they are.

VisualizerLayoutListener.onGlobalLayout does one of two things depending on its mode. In one branch it waits for scoreView to be laid out, creates the ARGB_8888 bitmap, wires up the SongRenderer and lays out and draws the page. In the other it builds pBitmap for overlayView. Every read of a late-initialised field on the owner is guarded. If binding, song, progressCanvas, bitmap or pBitmap is null, the code calls P1.h_2.j with the property name and then `throw null`. Every read of owner.player or its spacing goes through P1.h_2.c. The result of Bitmap.createBitmap goes through P1.h_2.e("createBitmap(...)", value). From the call sites, j probably reports an uninitialised property, c probably asserts non-null, and e probably checks a platform-call result. Nothing in the names says so, though, and e takes its arguments in the opposite order to the usual Kotlin helper.

The need is readability and consistency, not new behaviour. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. They fit these call sites one for one. I will add the import and change each call. I'll keep the property-name strings unchanged, so any crash report still names "b", "song", "canvas", "pCanvas", "bitmap" or "pBitmap". In this file the helper is always written fully qualified, so there is no P1.h_2 import to remove. I only add the Intrinsics import.

Another option would be to rename P1.h_2 and its methods in place, or to wrap them in a local helper. That still leaves a private copy of what the Kotlin runtime already provides, and the rest of the project would keep using it too. Calling Intrinsics directly puts these checks in a form every Kotlin-on-JVM developer knows. The `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the call never returns, and the explicit throw keeps the variable definitely assigned and the branch terminated.

The edge case that needs care is argument order. P1.h_2.e takes the message first, but checkNotNullExpressionValue takes the value first. Both createBitmap sites have to swap their arguments, not just change the method name. If they were swapped the wrong way, the code would pass a Bitmap where a String is expected and would not compile. The checkNotNull replacements take a single argument, so order is not an issue there. I also need to confirm that the Kotlin stdlib is on the classpath of this module. It probably is, given the kotlinx.coroutines usage next to it, but I will check the build setup.

This file is not alone. PlayerControlListener imports h_2 directly and uses c and j, so that import has to go. PrivacyPolicyFragment also uses f for the inflater parameter. That becomes checkNotNullParameter, again with the value first. SongUploadTask uses e for Pattern.compile. Other ui2 classes probably use the same calls and need a search. Once nothing in these classes refers to P1.h_2, whether the helper can be deleted is a separate question, because code elsewhere may still call it.

A test should confirm that behaviour is unchanged. Starting the listener before the owner's binding is set should throw an UninitializedPropertyAccessException whose message names "b". The same applies to "song" and "pBitmap" on their paths. On the normal path with a laid-out view, the renderer should get its page width and height, layoutLines should run before drawPage(owner.position), and startY should come from fitRatio(4) when there are fewer than 3 instruments and from fitRatio of the instrument count otherwise. startX should always come from fitRatio(16).